The HTTP DNS server-IP manager still logs through AppUtils2.logMessage. The rest of the codebase is moving to AppUtils2.log. These two calls need to switch so the class matches the other IP managers and keeps compiling once the old logging name goes away.

ServerIpManagerHttpDns logs in two places. getInstance logs the singleton's toString, and analysisHost logs the host before it checks the resolving flag and the host, then starts an HttpDnsTask thread. Both call AppUtils2.logMessage. The same rename is happening in ServerIpManagerDnsPod, AppDialogHelper and ReaderLayoutHelper. So the logging helper is probably being consolidated under log, and logMessage may be retired. If it goes, this class stops building.

The fix is a direct rename to AppUtils2.log with the same message strings, including the "ServerIpManagerHTTPDNS analysisHost  :  " prefix. The resolving guard, the TextUtils.isEmpty check and the thread start stay untouched. I won't add a wrapper or keep logMessage alive as an alias, because the other callers are moving directly. Any remaining logMessage callers elsewhere still need a look. No test is needed beyond confirming the class compiles and analysisHost still resolves only when not already resolving and the host is non-empty.